CircleProgress, the HUD ring that counts down around an icon, refers to libGDX types and methods under short, meaningless names: the icon and mask type is "s", the region's size getters are "a()" and "b()", the actions are "Actions.b/d/a", and the clamp is "MathUtils.a". These names don't match the real libGDX API, so the class is hard to read and won't build against the library. The class should use the proper libGDX names so it compiles and reads clearly. Its behaviour must stay the same: the spinner geometry, the fade-out-and-remove when the timer is no longer ready, and the clamped 360-to-0 sweep.

CircleProgress builds a background plus a RotatingSprite spinner driven by a mask region called "FX_circleMaska". The constructor takes the icon as an "s" and stores the mask as an "s". It sets the spinner's origin from "maska.a()" and sizes spinnerImage from "maska.b()" and "maska.a()". In act, the first time isReady() turns false it sets started and adds "Actions.b(Actions.d(0.1f), Actions.a())". Until then it clamps getProgress() with "MathUtils.a" and maps the result through Easing.map from 360 down to 0. None of these names mean anything on their own, so I have to read them from how they're used.

The usage settles each one. "s" comes from the g2d package, is returned by Assets.getRegion, and is passed to RotatingSprite, so it is TextureRegion. In the origin calculation "a()" is the height and in the setSize call "b()" is the width, which makes them getRegionHeight and getRegionWidth. That matches the same accessors being renamed the same way elsewhere, for example frame.b()/a() in InterviewEffect. The action chain is a sequence of a 0.1-second fade followed by removing the actor, so it becomes sequence, fadeOut, removeActor. The comment next to "MathUtils.a(x, 0, 1)" already says it clamps, so that is MathUtils.clamp.

I'm keeping this to one-for-one renames, with no refactoring of the math or the action logic. Other classes are getting the same treatment, and a pure rename is the easiest kind of change to check. The order of arguments matters most here. The origin must stay based on height, and setSize must stay width first, then height. Swapping width and height would quietly distort the ring on non-square masks. The sequence order also matters: the fade has to finish before the actor is removed.

Other files that subclass CircleProgress or construct it with an "s" icon will probably need to pass a TextureRegion, and I still need to check those callers. A test should confirm that the spinnerImage size equals the mask's width and height scaled by 0.4, bigger and scale. It should check that progress values below 0 or above 1 still give angles between 360 and 0. It should also check that once isReady() is false, the group fades out over 0.1 seconds and removes itself exactly once.